The filter classes read like raw generated output. They use numbered local names such as `filter1` and `result1`, redundant `(Object)` double casts, and throwaway temporaries that exist only to be used once. That makes the inclusive-override loop and the filter-merging step in `ABTFilterableObject` harder to review than they need to be. The goal is clearer code that behaves exactly as it does today.

In `ABTFilterableObject`, the loop over `overridingInclusiveFilters` names its locals `filter1` and `result1`, even though no other `filter` or `result` appears in the lines I'm touching. I should confirm there is no clash elsewhere in the enclosing method before renaming them. The loop sets `state.result` to True and marks `state.overriding` only when a filter returns exactly `ABTFilterResultTrue`. False or Unknown from an inclusive filter leaves the result alone, and that stays the same. Separately, the step that merges `filters2` copies `this.filters` into a temporary `a` and then concatenates. Since `concat` returns a new array anyway, assigning `this.filters.concat(this.filters2)` directly is equivalent. `filters2` keeps its entries, so they still end up in both arrays.

I'm doing only renames and temp removal and not restructuring the loop, so behaviour cannot drift. The same cleanup goes across the related classes: dropping the `(Object)` double casts in `ABTFilter`, `ABTCompoundFilter` and `ABTResultLog` and the redundant single `(Object)` casts in `ABTVariant`, and using `filterClass` instead of `Cls`. Tests should pin the override rule: only True overrides, while False and Unknown do not. They should also check that after merging, `filters` contains the original entries followed by those of `filters2`, in order.